The podcast screen's catalog rows should request ten rows per page, both on the first load and when paging. The request type now names that parameter rowsPage instead of size, so the calls in PodcastViewModel need to use the new name to compile and behave as intended.

In PodcastViewModel, both loadCatalogsPaging and the initial podcast load build a PodcastGetViewRequest with page 0 and size 10. They then set the podcast id from genericActionManager.contentId. In the paging path they also overwrite page with nextPage, so only the page size of 10 carries through, as the comment notes. The request type's size argument is being renamed to rowsPage, probably to match what the backend expects for rows per page. Until these call sites are updated they no longer match the constructor.

I keep the value at 10 and keep page = 0 in both places. The paging path still sets request.page to nextPage afterwards. The change is just the argument name. I also need to update other callers that construct PodcastGetViewRequest with size, and check how the request is serialized so rowsPage reaches the server under the right key. A test should confirm that the built request carries rowsPage 10 and the nextPage value.